The two video-tab tests in MatchOddsTest, videoTabListsMatchVideos and zhanbaoTabKeepsEachListUnderItsTab, each build the same match-page fixture inline. The match page is stubbed to open on one tab, getHdLiveVideoList answers with a title that carries the requested kind, and the activity is launched. The only differences are the tab id and its name. The duplication makes the tests harder to read, and adding another video-tab case means copying the block again. I want the setup expressed once, so each test states only which tab it opens and what it expects. Test behaviour must not change.

Both tests call backend.matchPage with FlutterMatchFragmentTest.MATCH and a tab JSON whose tzTab and single data entry share an id. The first test uses "46"/"视频" and the second "38"/"战报". Both then register a getHdLiveVideoList answer whose TITLE is V${kind}V, so the kind the list asks for shows up in the rendered text. Both call start() and open MatchAnalysisActivity via launchWithSkipType(p, 1, "88", "0"). Everything except the id and the name is identical, so the shared part belongs in one private helper that takes those two strings and returns the opened Activity. I'll call it openOnVideoTab.

I'll keep the helper narrow rather than give it more parameters, such as the video-list answer or the launch arguments. Both callers rely on the same V${kind}V echo: "VV" for kind "" on tab 46, and "V9V" plus the call count on tab 38. Making those configurable would only hide what the assertions depend on. A short doc comment on the helper should say that each list answers its kind in its title, because that is what makes the assertions readable. The tab JSON now gets built by string concatenation. I need to place the escaped quotes carefully so the id lands in both tzTab and data[0].id and the name in data[0].name, exactly as in the literals it replaces. The helper throws Exception, as the tests already do.

No production code changes. The existing assertions stay as they are and act as the check. The tab-46 test must still find "VV". The tab-38 test must still find "V9V", settle, and count exactly 3 getHdLiveVideoList calls under the lock on backend.server. If the JSON were built wrongly, those waits would fail rather than pass silently, so rerunning the two tests is enough to confirm the refactor.